The popup code depends on the old animation and touch names: the `app.effect` Track types (Track, OffsetTrack, DelayTrack, ResetTrack) and TouchUpdatable under `app.base` or `app.touch`. These no longer line up with the engine's current layout. GuideOverlay should build against the current engine API again.

GuideOverlay currently imports TouchUpdatable from app.base. Its bouncing click hint is a FollowTween wrapping a SequenceTween over a Track array of two OffsetTracks, +20 then -20, so the offsets cancel. The engine now groups its animation primitives under the Tween name and keeps TouchUpdatable in app.core. The other popups are moving the same way: ActivationPopup, ShopPopup and RankPopup drop app.touch for app.core, and the rest drop app.base. So this file has to follow or it probably won't compile.

The change is a rename only. The import becomes app.core.TouchUpdatable. The array becomes a Tween array of OffsetTween(20.0F) and OffsetTween(-20.0F). The offsets, the FollowTween wrapping and the setTranslateY(top - 100) placement stay as they are. I don't add an adapter or keep the old names, because every sibling popup moves to the new names outright. A good check is that the click image still returns to its starting offset after each cycle.